AppUtil holds many one-line wrapper methods that just forward to another method under a different name. Examples are captureView and getViewBitmap, saveBitmap and saveTempBitmap, getTitleTypeface and getTypeface, and the several pairs of preference getters and setters. Callers across the app use both names for the same thing, so readers cannot tell which one is meant. The wrappers should go, and every caller, including the text editor screen, should use one name per operation. Behaviour must not change.

In the text editor activity, two paths build the result image, and both behave the same way. One is the save/done handler, where the comment refers to runAfterAd calling back. The other is the "save changes" dialog's yes button. Each locks the stickerView, captures mainFrame with AppUtil.captureView, and writes it out with AppUtil.saveBitmap, named from savedPaths.size(). The result goes into an Intent as "text_path". The dialog also sets its title font with AppUtil.getTitleTypeface. In AppUtil, those three methods only forward to getViewBitmap, saveTempBitmap and getTypeface. I am deleting the forwarders, so these calls have to point at the real methods or the file will not compile.

I could keep the aliases and mark them deprecated. But they add nothing, and having two names per operation is the whole complaint. Calling the target directly keeps behaviour the same: saveTempBitmap still writes a PNG named with the name, an underscore and the timestamp into the temp folder, and it returns a "file://" path or null. A null path was already possible before this change. Whether the caller handles it is a separate question, and the rename does not change it.

Other callers of the removed names need the same treatment. That means isAdEnabled, getBooleanPref, setBooleanPref, saveIntPref, getImagePath and refreshGallery in the dashboard and image-detail screens. I still need to search the whole project for any remaining references. A test should check that saving from either path still returns an Intent whose "text_path" is a file:// PNG path in the temp folder. A clean build is the main guarantee that nothing still uses a deleted name.